In a group chat, a message from someone who has since left the group shows up as an empty row: no icon, time, text or name, because that sender is no longer stored locally. Such messages should still display their content, time and name, with a default icon and no profile link. Also, after leaving the chat screen and reopening it, an incoming message seems to be handled by the old screen as well as the new one; only the open screen should receive it.

Right now `onBindItem` in the chat message adapter looks up the sender with `UserDao.getUserById` and wraps everything in `if (user != null)`: icon, time, content, name and the profile click listener. A sender who spoke and then quit is in neither the member list nor the last message's sender, so the lookup returns null and the whole row stays blank. Worse, a recycled row keeps the previous message's icon and listener. I'll take everything but the icon and the profile link out of that branch. When the sender is missing, the icon gets `ic_default_user_icon` and its click listener is cleared. Time, content and name are then bound for every row, and the `ProfileClickListener` is attached only when a user exists. While I'm in there, the voice holder's `bindContent` drops `voiceTask` without stopping it. The old download could then finish and play into a row that now holds another message, so it gets cancelled before the reference is cleared.

The second problem is the screen's socket. Probably the chat activity does not close its connection when it is destroyed, so a destroyed screen keeps logging and handling incoming "say" frames. That still needs a look in the activity's teardown code.

For the test, I'll add Cat to Bob's group, have Cat speak and quit, then wait for both "hello Mia" and "bye from Cat" to show as rows. At the end, I'll destroy the controller, open a fresh chat, have Bob push "after leaving" over his socket, and count the `ChatMessageActivity` log lines containing it. The count must reach one and still be exactly one after `runFor(300)`.